The metadata code is hard to read. Type kinds and DBField type codes show up as bare numbers and strings like -99999, 0, "1", "2" and "__NULL__". Names are misspelled ("Annation", "Inteface", "surper"). There are redundant casts, temporaries, fully qualified names and repeated loop conditions. I want this cleaned up without changing any behaviour, so the code is easier to maintain.

In VOMeta the field-collection loop skips fields whose getTypeKind result is the literal -99999. It also builds FieldMeta through a fully qualified name even though the simple name is the type of the variable. The superclass walk's do-while condition tests myClass!=Object.class and myClass!=null twice each. I am replacing the sentinel with a named IFieldMeta constant for the invalid kind. I am using the simple FieldMeta name and keeping each condition once. The loop still stops at Object or null exactly as before.

The same idea applies elsewhere. ObjUtil.copy compares against a string type-kind constant instead of 0. IDBFieldFactoryImpl uses DBField constants for the date, blob and "__NULL__" codes. The constants must keep the old values, or the skip, copy and column-name fallbacks silently change. The other edits are misspelling renames, dropped casts and inlined temporaries, and they are purely cosmetic. A test should confirm unmapped fields are still skipped, copy still moves only string fields, and fn falls back to the field name.